In the redeem-view tests, the one helper that drives the redeem flow both opens the view and confirms a code. A test that wants to look at the opened view first, such as checking its title, cannot get that dialog from the helper. It has to repeat the open-and-idle steps by hand and then call the helper, which opens the view a second time. Opening the view and confirming a code should be separate steps, so each test can check the view it actually confirms in, without duplicated setup.

Right now `confirm(String code)` calls `JYUtils.sendShowRViewMsg()`, idles the main looper, takes the latest AlertDialog, puts the code into its EditText, clicks the negative button labelled 确认, idles again, and returns the dialog shown last. `redeemShowsProgressThenWrongCode` wants to check the title "请输入您的兑换码" before confirming. So it sends the show message and idles itself, reads the latest dialog, and then calls `confirm`, which sends the show message again. The title check and the confirm step therefore run against two different dialog instances. The test works only because both instances look the same. That coupling is the thing to remove.

I'll split the helper in two. `showRedeemView()` sends the message, idles and returns the latest AlertDialog. `confirm(AlertDialog dialog, String code)` works on the dialog it is given. I could have added a flag to the existing helper to skip the open step, but passing the dialog in says plainly which view is being acted on, and it stays one line at call sites that don't care: `confirm(showRedeemView(), code)`. The doc comment on `confirm` needs updating, since it no longer opens anything.

Every caller has to change. `redeemShowsProgressThenWrongCode` holds onto the view, checks its title, then confirms in that same view and still expects a showing progress dialog. `redeemAnswers` opens a new view before each of its two confirms, for "A1" and "A2", as before. `emptyCodeIsRejected` also opens a view first. It still expects the toast "请输入兑换码" and a last dialog that is not a ProgressDialog. What the tests assert stays the same. Only the setup gets more exact.